Each media view inflates its own video player layout, so a screen that shows many media items builds a fresh player view for every one. The player views should be reused from one media view to the next, because inflating each one again is wasteful.

Right now MediaViewBinding is an abstract data-binding class. It holds the player control view and a setViewModel for MediaView.MediaViewModel, but nothing on it produces an instance. Any code that wants one has to go through DataBindingUtil itself and know that R.layout.media_view_video_player is the layout behind it. For a per-screen pool to hold these bindings and create them only on demand, the binding needs a simple factory. I'm adding a static inflate(LayoutInflater) that inflates the video player layout with no parent and without attaching. A pooled binding moves between parents, so tying it to a container at creation time would be wrong. The callers attach it when they use it.

The gif player binding gets the same kind of factory, and the image binding gets one that takes a parent and an attach flag. The image binding also switches to MediaView.MediaViewModel, and its generated subclass changes to match. For this binding, a test should check that inflate gives back a non-null binding whose root has no parent. Another inflate on the same inflater should give a separate instance. Reuse through the pool still needs a look: a binding that is detached and then obtained again should be the same object.